The fragment readers in ContentFeedItemActivationDetails and its sibling content-feed model classes call their field mappers through a single-letter method, `a(reader)`. This is unclear to anyone reading or maintaining these classes. The mapper's read entry point is meant to be called `map`, and every fragment reader should call it by that name. This matters because the model classes must agree on one consistent mapper call. It also keeps these readers in step with the other content-feed classes being brought in line at the same time.

Right now each nested fragment mapper in this class reads its fragment through `reader.readFragment` with an anonymous `ResponseReader.ObjectReader`. Its `read` method hands off to a field mapper by calling `a(reader)`. There are five such places: UrlActionFragments, LogoFragments, DescriptorFragments, CashBackFragments and ActivationDetailsFragments. They delegate to the url-action, image, descriptor, cash-back and offer-activation-details mappers. The name `a` is unclear, and the mapper's read method is meant to be `map`. The sibling classes (ContentFeedItemProductOfferActivationDetails, ContentFeedItemBrandInfo, ContentFeedItemIconTitleDetails, ContentFeedItemSmallFavoriteDetails, ContentFeedItemFeatured) use the same pattern and are switching to `map` together.

The fix is to change each call site from `a` to `map`. The surrounding structure stays as it is: the readFragment call, the typed ObjectReader, and the Fragments constructor. I don't want to add a forwarding `a` alias on the mappers, because that keeps the unclear name alive. A sweeping refactor of how fragments are read is also out of scope. The return types stay the same, including the numbered ones like `CashBackRepresentableDetails2` and `OfferItemActivationDetails2`. The only difference is which method name is invoked.

Before this compiles I still need to confirm that each referenced mapper class actually exposes `map(ResponseReader)`. Any other callers of `a` elsewhere in the project probably need the same rename, or the build breaks. A test should parse a sample response through each fragment path and check that the resulting Fragments objects hold the same details as before. The main check, though, is that the project compiles with no leftover `a(reader)` calls.